In CafeFoodContainer, the paint override names its PolygonSpriteBatch parameter `g`. That is a leftover habit from Graphics-style drawing and hides what the object really is. Readers should be able to tell at a glance that it is a sprite batch, and nothing about how painting behaves should change.

Right now paint(PolygonSpriteBatch g, Point cameraOffset) returns early when containerInfo is null or hide is set. Otherwise it renders the glow skeleton through SpineSkeleton.render when glowEffect exists and highlighted is true, then calls paintSlots for itself and for each entry in linkedContainers. Every one of these calls passes `g`. The single-letter name suggests a Graphics context, which the type is not, so I want to rename the parameter to `batch`.

This is a rename of a local parameter only. The signature's types stay the same, so the override of GameObject.paint and every caller are unaffected. I only need to update the three uses inside the method body: the render call and the two paintSlots calls. The draw order also stays as it is: glow behind, own slots, then linked containers on top. Other methods in the file may still use `g` for a batch. That is worth a look for consistency, but it is not needed here. No test is required beyond the code still compiling and rendering the same way.